Deleting calendar events over a time window can pick the wrong events when the caller's start time is in a non-UTC zone. The start-time filter compares ISO strings, and the bound is formatted in the caller's zone. The stored calculated start times are probably kept in UTC, so the string comparison does not follow real time order. Events near the edges of the window get deleted or kept wrongly. The start-time bounds should select the right events whatever zone the caller uses.

The deletion query builds two sets of bounds. One is on `calculatedZonedStartTimeRaw`, using `$ge` and, when `deletionDuration` is set, `$le` on `NwDateUtils.toISODateTime(...)` of `deletionStartTime` and of `deletionStartTime.plus(deletionDuration)`. The other is on `localStartDateRaw`, using `toISOSimpleDate`. The existing comment already says the stored value and the bound must share the same format and zone, but the bound goes out in whatever zone `deletionStartTime` carries. If the raw field is stored in UTC, which its name and that comment suggest (I should confirm this where it is written), then a bound like 10:00 at +02:00 sorts against stored 08:00Z strings as if it were a later time. That is off by the zone offset. It can even be wrong by more, because the offset suffix takes part in the string comparison.

My fix converts both start-time bounds with `withZoneSameInstant(CalendaringTimeUtilities.UTC_TIME_ZONE)` before formatting. Changing the zone keeps the instant the same and only changes how it is written. I am not changing the storage format, which would mean migrating data. I leave the `localStartDateRaw` bounds in the caller's zone on purpose: a local date is the right thing to compare against a local-date field. A test should delete over a window given in a positive-offset zone and a negative-offset zone. It should check that events just inside each edge are removed, that events just outside are kept, and that the case with no duration is covered too.